When the user grants "Display over other apps" in system settings and comes back to the app, the banner asking for that permission is still shown. The screen should notice the new grant on return and hide the banner, without the app having to be restarted.

Right now `setContent` passes `canDrawOverlays()` straight into `AppListScreen`. That value is read once, when the composition is built. Nothing Compose observes changes when the user comes back from the settings screen. So the banner shows stale state until the activity is recreated. I want a Compose-observable holder, `mutableStateOf`, backed by a property on the activity, and I refresh it in `onResume`. Resume is the callback that fires when the user returns from the permission settings intent, and it also fires on the first start, so the initial value is correct as well. Reading it only in `onCreate` would not work. A separate activity-result callback would also be fragile, because the settings screen does not report the grant back.

In the test I drive this through Robolectric. I grant through `ShadowSettings.setCanDrawOverlays(true)`, move the scenario to STARTED and then to RESUMED, and assert that the "Display over other apps" text no longer exists.